The teacher rating on the home tab is worked out in two places, and each applies an explicit float cast to the evaluation total that the division does not need. The wanted outcome is tidier rating code with no redundant-cast noise, while showing exactly the same rating as today.

Both places divide `teacher.evaluation_total` by `teacher.evaluation_times`. This happens in the initial setup, which reads `currentUser`, and in the later refresh callback, which reads `user`. In each, both operands are cast to float, and the result is formatted with "%.1f" into `ratingTv`. Casting the divisor alone already makes this floating-point division, because Java promotes the numerator to float. So the cast on `evaluation_total` adds nothing and reads as noise. I could instead drop the divisor cast and keep the numerator cast, but keeping the cast on `evaluation_times` reads as naturally as the numerator version. I apply the same edit at both sites so they stay consistent.

The field is probably an integer type, or already a float. If it were a double, the assignment to float would not compile, so the result type stays float and the value is unchanged. The `evaluation_times > 0` guard and the 5.0 default stay as they are. A test should check that a total of 9 over 2 times still displays "4.5", not an integer-truncated "4.0", on both the initial and refreshed paths.